The Indexer view builds and inspects framework Request objects using bare numbers for the command: 4 for XPath queries, 1 for adding a document, 2 for deleting one. Anyone reading the code has to know these codes by heart, and a wrong digit would compile without complaint. The named command constants on Request should be used instead wherever the Indexer creates a Request or checks its command. This makes the code readable, keeps it in step with Request's own definitions, and must not change how queries, type updates or item list updates behave.

Today the Indexer builds requests with magic numbers. The type-document query and the data-of-type query are created as new Request(4, ...). The listener queues a missing type document as new Request(1, ...). The request-processing loop tests req.command == 1 and req.command == 2 to decide whether a type update happened and whether a data document is an addition or a deletion. Request already has named command codes: CMD_XPATHQUERY, CMD_ADDDOCUMENT and CMD_DELDOCUMENT. Writing their values out by hand throws away that meaning and ties the view to specific numbers.

My plan is a straight swap in every place where a number means a Request command, and no other change. Before doing it I still need to confirm in Request that CMD_XPATHQUERY is 4, CMD_ADDDOCUMENT is 1 and CMD_DELDOCUMENT is 2. If any of them differ, the swap would quietly change which branch a request takes, for example in the typeupd test or the datadocsadd/datadocsdel split. I could also wrap these checks in helper predicates, but that adds surface for little gain. Using the constants directly fits how Request is meant to be used.

Some numbers I leave alone on purpose. The local variable command in the change listener (command == 3, command = 1) takes its value from the event, not from a Request. I would have to look at what it maps to before touching it. The (req.options & 7) mask is about option bits, not commands, so it stays as it is. The nearby comments still say "Command 1" and "command 2". They remain true, but they now read a little oddly next to the named constants, so I may reword them lightly.

Nothing else has to change, since the constants live on Request and this file is the only one using the literals here. A test should pin down that behaviour is the same. The type and data queries should still return the same document lists. Adding a data document of a new type should still queue a type-document add. Add and delete requests for the currently shown type should still land in datadocsadd and datadocsdel. An add or delete on the "type" collection should still set typeupd.